The sprint activities' `initView` methods still cast every `findViewById` result to its view type, for example `(AppCompatEditText) findViewById(...)`. The project's SDK makes these casts redundant, so they only add noise and lint warnings. Remove them across the sprint screens, starting with the modify-phone screen, without changing behaviour.

In `SprintModifyPhoneActivity.initView`, four views are looked up with an explicit cast each: `etNewNumber` and `etCode` as `AppCompatEditText`, `btnObtainCode` as `TimeButton`, `btnModifyPhone` as `AppCompatButton`. I believe the compile SDK uses the generic `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the casts add nothing. The leftover casts are probably what triggers the redundant-cast warnings. The compile SDK level is still worth confirming before I rely on inference, because on an older SDK the code would stop compiling.

At runtime nothing changes. The generic call still does an unchecked cast when it assigns to the typed field. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown in `initView`, just as before. I'm keeping the field declarations and the rest of `initView`, such as the title-bar setup, as they are. To keep the code consistent I'll apply the same cleanup to `SprintInputPhoneActivity` and `SprintMainActivity`. No new test is needed: a successful compile plus opening each screen is enough to show the views still bind.